The screen tests reach into ScreenActivity for small fixture helpers: one writes seed JSON or playlist files into the app's folders, and one reads a category's loaded data off the view model. These helpers belong with the shared test driver, not the host activity. Tests should get them from one place.

Today MediaScreensTest and GuideScreenTest call ScreenActivity.write to seed listeler.json, ayarlar.json, gecmis.json, rehber.m3u and xmltv.xml. They call ScreenActivity.loaded to wait on and fetch the CANLI category data. UiDriver already holds the waiting logic (await, settle, back), so I am moving both helpers onto it as statics. The activity then only hosts content. That is better than leaving them on ScreenActivity, which would keep the fixture setup tied to the activity class. The write helper has to create the parent directory first, because folders like saglayici under the cache dir may not exist yet. It then writes the text as UTF-8, since the fixtures contain Turkish characters such as "Kıyı". The loaded helper returns the data only when viewModel.categoryStates holds a LoadedState for that kind. Otherwise it returns null, so await can poll on it.

Every caller has to switch over, including the two test files and probably others. The old copies on ScreenActivity probably need removing. After that, a search for any leftover ScreenActivity.write or ScreenActivity.loaded calls is needed. Both helpers must be reachable from the test classes' package. The existing tests are the check that seeding and loading still behave the same.